Opening the bus info screen can crash when a bus detail request fails. The repository's fetch callbacks may now hand back no result at all. The screen should handle that by simply hiding the loading indicator and leaving the views as they are, not crashing.

In BusInfoActivity, both the fetchBusDetail and fetchBusInfoDetail callbacks hide the loading indicator and then read result.busLineInfo directly. They only assign busLineInfo and call updateViews when busLineInfo and its lineinfo are both non-null. The callback's result type is probably becoming nullable in BusRepository, for example on a network or parse failure. If so, the direct dereference no longer compiles, and at runtime it would crash. The smallest fix is to use a safe call on result in the existing condition. A null result then just fails the check. hideLoading already runs before the check, so the spinner still goes away.

I'm keeping the check inline rather than adding an early return or an error message, because the current behavior already ignores a missing busLineInfo silently. Smart casts should carry over to the second operand and the body.

Other callers of these repository methods probably need the same treatment. A test should feed a null result to each callback and check that there is no crash, that loading is hidden, and that updateViews is not called.